The parameters on the ValnoZoAPI.ValnoZoInterface methods carry names that are hard to read and inconsistent with the rest of the app, such as memberLastName, memberEmail2, eu, la, lpa, accessToken and authorization. Anyone reading or calling the API has to work out what each one means. We want the interface parameters to use clear names that match the vocabulary the repositories already use. Every repository call, including MoreRepository's, should keep compiling and send exactly the same requests, values and headers as it does today.

MoreRepository calls the API with named arguments tied to the interface's current parameter names. Some examples: getTermsOfUsageText gets brandCode and subBrandCode, and updateDetails gets memberLastName through memberCompany. submitFeedback gets memberEmail2, memberName and memberComment, and setupBioAuth gets eu, la, lpa and accessToken. The two Sureware calls pass authorization, and the update call also passes updatePreferences. The interface parameters are being renamed to mirror the repository's own argument names. Once that happens, every one of these named arguments stops resolving and the module no longer compiles. The fix is to rename each argument to its new parameter name while keeping the value that goes into it exactly as it is.

I could drop the names and pass the arguments by position, and that would compile. I don't want that. Most of these parameters are Strings, for example familyName and givenName, or userId, androidUniqueID and androidCheck. A change in order would then swap values silently with no compiler error. Named arguments keep that protection.

Some details must not move. company stays nullable and is still forwarded as null. authHeader for setupBioAuth is still passed without a "Bearer" prefix. Both Sureware calls still add "Bearer " to a bare token, so the bearerHeader argument must not get the prefix twice. updateSurewarePreferences still returns a raw ResponseBody. The renaming probably touches only Kotlin parameter names, not the field, query or header names in the annotations, but I still need to check that in the interface.

AuthenticationRepository needs the same treatment, for signIn, the TFA calls, the SSO calls and signInWithID. Any other caller of the interface needs a look too.

A useful test runs each repository method against a mock server. It should check that the form fields, query values and Authorization header match what the app sends today. In particular it should check that the Sureware header is exactly "Bearer " followed by the token, and that company can still be null.